The player screen passes the bare number 4 to setVolume on every volume change, stored in a field called defaultMode. Neither the name nor the value says what it means, so a reader cannot tell that it picks the alarm audio stream. The code should say plainly which Android audio stream the player's volume applies to, with no change in behaviour.

In PlayerActivity, onCreate sets defaultMode to 4, with a comment saying it goes to setVolume with every volume change. Two places then pass it along. onProgressChanged passes it with the seek bar progress divided by 100. onUrlChanged passes it with the volume bar's progress. The second argument of setVolume is an Android stream type, and 4 is the value of AudioManager.STREAM_ALARM. The literal hides that, and "mode" suggests something like an audio mode, which is wrong.

I will rename the field to streamType, assign AudioManager.STREAM_ALARM with its import, and update the comment and both callers. I keep the field rather than passing the constant directly at each call, because it leaves one place to choose the stream. The value stays 4, so the volume should still go to the alarm stream and nothing a user sees should change. The companion changes replace raw SDK numbers with Build.VERSION_CODES names and make similar cleanups, so this fits the same pass. The base class's setVolume probably takes the stream type under some other name, which deserves a look, but it needs no change. A test only needs to confirm that moving the volume bar still calls setVolume with STREAM_ALARM.